The ad holder fields have names that do not match what they hold, and that misleads anyone reading the listeners. `expireTime` holds the moment the ad finished loading, not a deadline. `duration` counts shows and impressions, not time. `imageUrl` holds the "code:message" load-failure text, not a URL. Comments already have to explain each mismatch. The fields should be named for what they store, in every listener that touches them, so that the loadAd age and retry logic can be read without this confusion. Behaviour must stay the same.

In this AdMob rewarded listener, the load callback sets adStatus to 2 and writes the current time into `expireTime`. loadAd measures its 3600 s age limit from that value. On dismiss and on show failure, the listener increments `duration` and sets status 5, and loadAd treats a nonzero value there as a reason to reload. On load failure, it sets status 3 and stores the error text in `imageUrl`. Some of the comments exist only to explain these misnamed fields.

I am renaming the fields rather than adding new ones beside them, because a parallel set would leave two sources of truth that loadAd and analytics could read differently. The new names are `loadEndTime`, `showCount` and `errorMessage`. The sibling listeners write the same holder fields, so they have to move in the same step. That covers the IronSource interstitial and rewarded listeners, AdmobAdListener and the app-open listener. AdmobAdListener also writes the failure time into `showTime`, which becomes `failTime`. The holder class itself, loadAd's checks, toString and AnalyticsEvents probably read these fields too, and each needs a look so nothing is left pointing at an old name. Nothing should change in what gets assigned or in the order of notifications. In particular, AdmobAdListener keeps its space-separated "code message" text, while the other listeners use "code:message".

The compiler will catch most missed references. Reflection-based code or serialized field names would not be caught, so I should search for the old names as strings. A test should pin down the following. After a successful load, status is 2 and `loadEndTime` is set. After a dismiss or a show failure, `showCount` goes up by one and status is 5. After a load failure, status is 3 and `errorMessage` holds the "code:message" text.